The comments in the WebUsbService bindings class refer to methods by short names such as c(), a(), D(8, false), l(ordinal, 2), Y1, Ec, header.f(4), header.c() and f(size). The code around them calls different names: increaseStackDepth, decreaseStackDepth, readPointer, validateHeader, accept, acceptWithResponder, hasFlag, getRequestId and buildArray. A reader cannot match a comment to the call it describes, so the notes on paired offsets, flags and ordinals are hard to check. I want every comment in this class to name the methods the code calls, with no change in behaviour.

The class holds the params structs for getDevices, getDevice, getPermission, setClient and forgetDevice, plus the Proxy, the Stub, the responders and MANAGER. The code is easy to follow. Decoding brackets its work between decoder0.increaseStackDepth() and a finally that calls decoder0.decreaseStackDepth(). Pointers are read with readPointer, and headers are checked with validateHeader and hasFlag. The Proxy sends with accept or acceptWithResponder. The comments describe those same steps but use names the file never calls: "decoder0.c() is paired with decoder0.a()", "D(8, false)", "l(ordinal, 2)", "Stub.Ec", "Y1", "header.f(4)", "header.c()", "f(size)".

Because of this, each comment is wrong about the identifier, though mostly right about the behaviour. The comments matter here. They record invariants that keep encode and decode in step: offset 8 with false for the filters and devices arrays, true for deviceInfo in the permission reply, ordinals 2 and 3 matching cases in the Stub and the validateHeader(2, 2) and validateHeader(3, 2) checks, and the 4/0 versus 5/1 flag values. A maintainer who searches for "Ec" or "Y1" finds nothing and has to guess which call is meant.

I will only rename the identifiers inside the comments, one for one against the call on the adjacent line. Each invariant stays as written: the same offsets, flags and ordinals. I could rewrite the comments more freely, or delete the ones that only restate the code, but that would mix an editorial change into a correction. The offset and flag pairings are still worth keeping, since a change to one side of a pair can break the other. Where the short name was an encoder method, I map it to the encode overload the encoder calls. For example, "encoder1.l and encoder1.q in a(Encoder)" becomes the two encode calls in encode(Encoder). The result is less specific, because both calls share one name, but it is accurate. The offsets in the same sentence still tell them apart.

Some comments wrap across lines, so a short name can sit at the start of a continuation line and be easy to miss. I need to read each wrapped comment as a whole rather than search token by token. A single token can also mean different things in different places. For example, f(size) means buildArray in the MANAGER javadoc, while header.f(4) means hasFlag. So each substitution has to be checked against its own context. The javadoc on MANAGER counts as a comment too and needs the same fix.

The same mismatch probably exists in the sibling binding classes, such as Directory_Internal, PageBroadcast_Internal and SerialPortManager_Internal. Their comments use the same short names for the same calls, and those files are being corrected the same way, so the mapping should be consistent across them. Other generated binding files may have the same problem and still need a look. No code, signature or constant changes here, so nothing that calls this class is affected.

Since only comments change, behaviour tests should pass as before, and the build just has to compile. What a check could pin down is that comments in these classes no longer name methods that do not exist. A simple check for the old tokens (Y1, Ec, D(, l() in comment text, or a review pass, would do. I would not write a unit test for comment content. For the reviewer, the useful step is to confirm each renamed call against the line beneath it.